On the outsourcing edit/delete start screen, pressing the edit button with an empty quantity field gets past validation and carries on with the edit. It should instead show the "amount required" alert (label_ness_amount) and stop, just as it already does when no work row is selected.

In the edit button's case, the handler checks two things. First it checks that OS_MAT_WORK_SELECT_D_DT_res_selectItem is non-null. Then it checks materialmanage2_material_outsourcingeditdelete_start_qt_eText. The existing comment admits that the second check only tests whether the view reference exists, not what it holds. Once the layout is inflated, that view is never null, so the label_ness_amount alert can never appear and a blank quantity goes straight through to the edit. I will keep the null test and add a check on the text itself: getText().toString().trim() being empty also triggers the alert and breaks out. Trimming means input that is only whitespace counts as blank. The comment should be updated to match. I'm not adding numeric parsing or range checks here, because that would be a broader change than this missing-amount case needs.

The test should cover both paths. With a row selected, it clears the amount field, clicks edit, and asserts that the latest alert is label_ness_amount. It then sets a valid value such as "20", confirms, and checks that the edit still completes.